The VPN tests leave things behind and wait in ways that prove nothing. A TunService the test starts keeps running after the test ends, so the Clash engine can leak into the next test. The wait loop only drains tasks that are already due, so timed work in the code under test never runs. Tests need a clean shutdown and waits that let time pass.

At present VpnTestHost builds a TunService from any started-service intent for TunService that it sees in runUntil and stores it in tun, but nothing ever destroys it. The engine keeps running after each test, and the next test starts with a live engine. I want a close() that tests call from @After. It destroys tun if one was created, then waits with runUntil until ClashEngine.isRunning() is false, since shutdown is probably asynchronous. If tun is null, nothing started the service and there is nothing to do. That mirrors what the system does when the process ends, which is more faithful than trying to reset static state by hand.

The second problem is in runUntil itself. It calls idle() on the main looper, which runs only the tasks that are already due and never moves the paused clock forward. Delayed posts, such as traffic sampling or timeouts, never fire, so the test can only wait for them by sleeping for real. I plan to switch to idleFor(Duration.ofMillis(10)) so each pass moves the looper clock along as well. The 10-second wall-clock limit stays as it is.

VpnManagerTest then calls host.close() in tearDown. It can also swap its placeholder waits (a condition that is always true, and Thread.sleep) for real conditions, such as the recorder's first stored sample or a full second of elapsed time. The cancellation test should check that no EnabledFlag is posted, that no tun is created, and that no profiles directory exists.